The star styling in our custom rating bar checks for and calls into drawable types by short, unclear names with single-letter methods. Nobody can tell which drawables these checks are meant to catch, and the code is hard to maintain and build against the real libraries. I want the same styling behaviour, written against the actual AndroidX drawable wrapper and vector-drawable types, so it is readable and checkable.

`createStyledDrawable` walks the rating bar's drawable tree. When it meets a wrapping drawable, it pulls out the inner drawable, restyles that recursively, puts the result back, and returns the same wrapper. If there is no inner drawable, the wrapper is left untouched. Further down, vector drawables are rasterised at intrinsic size through `drawableToBitmap` and then styled as bitmaps. The trouble is that the wrapper check is typed as `b.a.l.a.c_2`, with the getter and setter both called `a()`, and the compat-vector check is typed as `b.r.a.a.i`. Those names say nothing about which classes they mean. I am mapping them to AndroidX `DrawableWrapper` with `getWrappedDrawable`/`setWrappedDrawable`, and to `VectorDrawableCompat`.

I'm keeping the control flow exactly as it is and only replacing names. That includes the `@SuppressLint("RestrictedApi")`, which is probably still needed for the wrapper. It also includes the precedence of the vector condition: the SDK guard applies only to the framework `VectorDrawable`, and the compat check stands alone. The image-loader call sites elsewhere get the same treatment, using the library's real listener, options and loader names. A test should confirm two things: a star drawable wrapped in `DrawableWrapper` still gets its inner drawable restyled in place, and a `VectorDrawableCompat` star comes back as a styled bitmap, with the progress layer still clipped horizontally.